The parameter record's accessors do not match what they hold. The parameter code such as "b0.00" sits in "title", the English name in "code", and other fields are shifted the same way. This confuses every reader of the code. The fields should be named for their contents, with no change in behaviour.

In the description file reader, each record in AppState.paramList is matched by what getTitle returns. In the range branch, non-digits are stripped from that value and it is parsed with Integer.parseInt. In the other branch, it must equal parts[0] exactly. That value is really the parameter code, and the reader test expects "b0.00" from getTitle. The record is being renamed so the code lives behind getCode, the name behind getName, and so on. So here I only switch both lookups to getCode and fix the comments that say "title".

Behaviour must stay the same. The empty-digit parseInt failure is still there, and the match is still exact with no trimming. I keep those comments accurate rather than fixing them. Every other caller has to move at the same time: the param file reader, CsvLoader, the search fragment, MainActivity grouping and ParameterFragment. A call left on the old getter would quietly read the wrong field. Tests should pin each field to its new accessor.